LinkActivity relies on unexplained magic numbers. The ad banner's background is set to a bare 0, and the Enter-key check in onKeyDownSub compares against 66. Only comments say what they mean. A reader has to trust those comments or look the values up. The code should state these values by their framework names, so that it explains itself and behavior stays exactly the same.

Today the onCreate path builds m_adView1 and calls setBackgroundColor(0). A comment notes that 0 is fully transparent, so the layout shows through behind the ad. onKeyDownSub checks keyCode == 66 together with a zero repeat count before it hides the soft keyboard for m_editTxtSearch, and a comment says 66 is KEYCODE_ENTER. Both values are correct, but the meaning lives only in comments, which can drift from the code. I am switching to Color.TRANSPARENT, which is 0, and KeyEvent.KEYCODE_ENTER, which is 66. I need to import android.graphics.Color. KeyEvent is already used in the method signature. The same cleanup suits the SDK_INT < 16 checks in WebViewController, which become Build.VERSION_CODES.JELLY_BEAN.

The comments stay but shrink. The one about transparency keeps the reason, not the number. The Enter comment keeps the point about the repeat count, which the constant alone does not explain: the keyboard hides only on the first press, not on auto-repeat. Nothing else has to change, because the compiled values are identical. A test only needs to confirm that Enter with a repeat count of 0 still hides the keyboard, that a held key does not, and that the ad background stays transparent.